In the match info adapter, the code that turns a match start time into a month/day label uses the opaque local names _a1 and _a2. These are hard to follow, and we want names that say what each array holds. The displayed label must not change.

The code takes start_time from _match and splits it on a space. It then splits the first piece on dashes and sets tv_match_info_point to the second and third fields joined by a slash. For example, "2018-06-14 18:00" becomes "06/14". The names _a1 and _a2 hide all of this. This is part of a wider cleanup of unclear names and redundant casts. I rename them _startTimeParts and _dateParts. I keep the leading underscore to match the local style rather than picking a different convention.

This is a pure rename, so the split logic and the indexes stay the same. The existing weakness also remains: a date part with fewer than three dash-separated fields will throw an index error, as the comment already says. Hardening that is a separate question. A test should check that "2018-06-14 18:00" still displays "06/14".